There is no single way to leave the add-device flow. Screens that open and finish on their own can leave stale add-device pages on the back stack. The flow provider also no longer builds, because `DeviceModel`'s login code, its nearby LAN device and `AddDeviceContext` are now reached differently. I want one call that closes every open add-device screen at once, and the provider building again.

`AddDeviceFlowProvider` is the facade the rest of the app uses for the add-device flow. It reads `deviceModel.loginCode` for `deviceUid`, and `setNetDevice` goes through `setNearbyLanDevice`. Other classes are moving to `getLoginCode()`/`setLoginCode()`, to a plain `nearbyLanDevice` property and to `AddDeviceContext.instance`, so this file has to follow. The behaviour does not change: `deviceUid` still returns the login code, and `setNetDevice` still stores the LAN device on the current session's model.

The missing piece is an exit. `AddDeviceContext.instance` keeps a list of `activities`, and finishing each of them is the simplest exit I can see. I would rather not add a separate broadcast or a new state in `DeviceAddStateMachine`. I iterate over a `toList()` copy because finishing an activity probably removes it from that list through lifecycle tracking, possibly later. Looping over the live list could then skip entries or throw a concurrent modification error. An empty list just does nothing. Calling `finish()` on an activity that is already finishing should be harmless, though I still need to check how the list is kept.

Tests should check these things:
- `quit()` finishes every tracked activity, even when `finish()` removes the activity from the list.
- A second call is harmless.
- `deviceUid` still matches the login code set through `setLoginCode`.